The static factory methods on CloseWHTargetNoticeReq (newBuilder(prototype) and every parseFrom / parseDelimitedFrom overload), and on the other message classes like it, wrap each return value in an explicit cast. The methods they call are generic and already return the right type, so the casts add nothing. They make the code noisier and trigger "redundant cast" warnings in builds and IDEs, which hide warnings that matter. I want these casts gone across the message classes. Behaviour, signatures and the public API must stay exactly as they are.

Each static entry point on CloseWHTargetNoticeReq delegates to a method inherited from GeneratedMessageLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). The twelve parse overloads call parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …) with the same arguments, sometimes adding an ExtensionRegistryLite. Every one of those results is cast, to Builder or to CloseWHTargetNoticeReq, before it is returned.

The class extends a parameterized GeneratedMessageLite<CloseWHTargetNoticeReq, …>, so the type parameters are bound. The inherited static parse helpers are probably declared generically on the message type and return that type when given DEFAULT_INSTANCE. createBuilder is probably declared to return the bound builder type. If so, the compiler already infers exactly the type each method returns, and every cast is a no-op. That makes them redundant, not wrong. No behaviour is broken; the problem is the noise and the warnings. Before I drop them I still want to confirm the declared return types in the protobuf-lite version the project uses.

The fix is simply to return the call's result directly. I considered going further and making every call explicit as GeneratedMessageLite.parseFrom, since a few methods in sibling classes such as BizErr and RunSetTitleReq are already written that way. That would churn far more lines for no gain, so I leave each call's qualification as it is and remove only the casts. I also considered suppressing the warning, but that keeps the clutter and would hide real redundant casts elsewhere.

Overload resolution needs one careful check. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle bind to the class's own two-argument overloads, such as parseFrom(ByteString, ExtensionRegistryLite). It cannot, because DEFAULT_INSTANCE is not a ByteString, byte[], stream or buffer. Resolution therefore still lands on the inherited helper, just as it does today, because the cast never influenced which method was chosen. The parseDelimitedFrom calls follow the same logic. The Parser<CloseWHTargetNoticeReq> parser() method carries no cast in this block, so it needs no change. Any class that extends a raw GeneratedMessageLite would lose the inferred type and stop compiling without its cast. I need to check that every message class I touch is parameterized, as this one is.

The same cleanup has to go through the other message classes that follow this pattern, including BizErr, RunSetTitleReq and UserInfo, so the codebase stays consistent. Where a method is already qualified with GeneratedMessageLite., I remove the cast and keep the qualifier. I should also search for other casts of the same shape, for example in builder getters, but I will only touch those where the returned type is clearly already correct.

Since this is purely a source cleanup, the main check is that everything compiles and that the redundant-cast warnings for these classes disappear. A useful test builds a CloseWHTargetNoticeReq, serializes it, and parses it back through each overload: ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, and the delimited form, each with and without an extension registry. Each result should equal the original message. The test should also check that newBuilder(prototype) returns a Builder whose build() equals the prototype. That pins down both that the types line up and that behaviour is unchanged.